The settings fragment works, but its setup code is hard to read and maintain. Almost every preference lookup is cast to a concrete type even though only base preference methods are called on it. Several variables have misleading names: the colour picker is called textPref, the flares checkbox lowpref, and the item-size slider numofitemspref. Some string values are wrapped in conversions that do nothing. I'd like this file cleaned up so it reads honestly and carries no unused imports. Every preference must keep storing exactly the same keys and values as it does now.

Right now onCreate in SettingsFragment reads the default SharedPreferences and then handles each preference key the same way. It looks up bgtrans1, color1, preset1, custom1, flares1, trans1, bright1, num_of_items1, item_size1 and scroll1 with findPreference, casts the result to CheckBoxPreference, ListPreference, ColorPickerPreference, SeekBarPreference or IconListPreferenceMultiSelect, and calls setDefaultValue or setSummary on it. Then it looks the key up again, casts it again, stores it in a variable typed as plain Preference, and attaches an OnPreferenceChangeListener. The listeners commit the new value to the default preferences. Some of them also write to the private "preferences" file.

None of those casts is needed. setDefaultValue, setSummary and setOnPreferenceChangeListener all exist on Preference itself. Where the result is assigned to a Preference variable, the cast is undone straight away. So I can drop every cast. After that, the imports for CheckBoxPreference, ListPreference, IconListPreferenceMultiSelect and SeekBarPreference are no longer used and can go. ColorPickerPreference has to stay imported, because its static convertToARGB is still called for the colour summary, both at startup and inside the listener.

The names need fixing as well. textPref holds the color1 picker, so I'll call it colorPref and update both the declaration and the setSummary call inside its anonymous listener. lowpref holds flares1, so it becomes flarespref. numofitemspref holds item_size1, which is confusing because itempref already holds num_of_items1, so it becomes sizepref. Each of these variables is local to onCreate, and the inner classes capture them. I only need to make sure that every reference inside each listener body is renamed along with its variable.

A few string conversions do nothing. getResources().getString(R.string.preset_default) already returns a String, so wrapping it in String.valueOf is redundant. String.valueOf(String.valueOf(newValue)) in the preset listener gives the same result as a single String.valueOf(newValue). String.valueOf("") is just "". I'll simplify all three without changing what gets written. I'll leave the Integer.valueOf(String.valueOf(newValue)) parse in the colour listener alone. Its comment documents the NumberFormatException behaviour, and changing that is outside the scope of this tidy-up.

There is one behavioural edge to think about. With the casts in place, if the preferences XML ever declared one of these keys with a different preference type, onCreate would fail with a ClassCastException. Without the casts, the same calls would go through against the base class. For a preference that really is the type the XML declares, behaviour is the same. A missing key still produces a null, and dereferencing it still fails the same way. I also won't touch the pattern of calling setDefaultValue after inflation or of looking each key up twice. Changing either of those would mean thinking about effects, which is more than a readability cleanup should do.

No other file needs to change, because the preference keys, the stored values and the listener return values all stay the same. A test should pin down that the settings screen still inflates and that each listener still writes exactly what it did before. Toggling bgtrans1 should restart the settings activity. Picking a colour should update the summary and store the value under color1 and preset3. Choosing a preset should store preset1 and empty custom1 only in the private file. Each slider and checkbox should write its own key to the default preferences. The item-size slider in particular should still write item_size1, since that is the listener whose variable name changes the most.